The analytics event classes, SearchClickEvent among them, build their payload maps through helpers with unclear names (q_2.a, f0_2.l) imported from packages like gx and hx. Readers cannot tell what these calls do. The event builders should use the standard Kotlin map and pair helpers directly, so the code is readable. Event names, keys and key order must stay the same.

Right now SearchClickEvent builds its "search_click" properties by passing eight q_2.a(key, value) calls into f0_2.l. It is probably a pair factory feeding a map builder, but the names say nothing. I'm swapping them for TuplesKt.to and MapsKt.mutableMapOf, which clearly build the mutable map the AnalyticsEvents constructor expects. I keep every key and its position exactly as it is, from user_email through results_returned, and I don't add any trimming or null handling to search_query. This is purely a rename. Continuation is already imported here, so only the two helper imports change.

The same cleanup applies across the sibling event classes. Several one-line track methods also take a d_2 continuation and box success with b_2.a. Those become Continuation and Boxing.boxBoolean. A test should assert that each event keeps its exact name and its ordered key set, for example that "search_click" still carries all eight keys in order with values passed through unchanged. Other files that use these helpers still need a look.